Opening the traffic insurance product detail page (and, likewise, the collateral info page) from the entry-2 product screen should carry the request code registered for that page. That way the calling activity can tell which result comes back. Today these pages open without that registered code.

Right now the click handler in TrafficInsuranceEntry2ProductActivity$5 calls the detail popup service. It casts the response to TrafficInsuranceEntry2ProductDetailPopupMobileOutput and opens "cs//appl/insurance/trafficinsurance/entry2productdetailinfo" through AccountDetailNavigator.launchTransactionEntry. That call gets only the path and the output bean. It never passes the request code that belongs to the page, so whatever comes back probably can't be matched to this navigation.

The fix is to call navigateToPage instead. I keep the same path and outputBean, pass null for the third argument, and pass NavigationTarget.findRequestCode on that same path. Looking the code up by path keeps the path-to-code mapping in one place, which is better than hard-coding a number. TrafficInsurancePolicySelectionView$4 needs the same change for the collateral info page. Other launchTransactionEntry callers should probably be checked too. The cast still throws ClassCastException if the response has another type, and I leave that alone. A test should confirm that the navigation for each path uses exactly the code findRequestCode returns. It should also cover what findRequestCode does when a path isn't registered.